The invite list screen fetches the invited-friends list from a full endpoint address typed directly into its request code. Other screens keep their endpoints in shared constants. This one should follow the same convention, so the address can be changed or pointed at a test server in one place.

Right now `requestInviteList` in `InviteListActivity` builds a `RequestThread` with a literal URL. That URL names the Public module, the requestInviteList action and a `sjbb=1` parameter. It also passes the uid map, the two `1` arguments and the handler. Because the address lives only in this screen, a test harness that routes requests to a fake server probably cannot intercept it. Changing the host would also mean editing this file by hand.

I'll reference `CommonConstants.INVITE_FRIENDS_LIST_URL` instead and add the import. The constant probably needs to be defined in `CommonConstants` with the same module, action and `sjbb=1` query. Whether its host matches the one used now still needs a look. Everything else in the call stays as it is: the uid parameter, the two flags and the handler. A test should open the screen while logged in, check that the request with the user's uid reaches the requestInviteList endpoint, and check that the returned invites fill the list.